The search-history list on the class search screen can go stale. When the saved history becomes empty or missing, the old entries stay on screen. Each reload can also stack up another footer. The list should always show exactly what is stored, with a single footer only when there is history.

Right now getRecordData reads the RECORD string from spUtils. If the string is non-empty, it parses it into recordBeans and replaces the adapter's data. It then calls addFooterView(footView) and notifyDataSetChanged. When the string is empty, nothing happens, so whatever the adapter already held stays visible. That matches the comment saying the list "stays as it is". If the method is called again after the history is cleared, the old items remain. There are also two likely problems with repeated non-empty loads. addFooterView is called on every load without removing the earlier one, which probably leaves duplicate footers. And if footView is a single view instance, adding it again may fail or misbehave.

I'll call removeAllFooterView before adding the footer back, so there is always exactly one. In the empty branch I'll clear the data and notify the adapter. I need to confirm that a footer left over from an earlier non-empty load is also removed in that branch, because the intent is that an empty history has no footer. I'll update the comment to match. A test should check that the list is emptied when RECORD is empty or absent, that the footer count stays at one over several loads, and that the data matches the parsed record list.